The account-transfer list screen is tied to transfers only. Its layout, the form opened by the add button, the server scripts it calls to list, fetch deleted, and delete or reactivate vouchers, and the wording of its confirm dialogs are all fixed to transfers. Other voucher types need the same screen: a date-filtered table with a totalled Amount column, a deleted section, and delete/activate actions. Today each would need its own copy of this code. I want the one screen to serve other voucher kinds over their own data and wording, while transfers keep working exactly as they do now.

Right now frg_acc_transfer hard-codes everything that marks it as a transfer screen. onCreateView inflates R.layout.frg_acc_transfer. The add button's click handler builds an Intent for account_transfer.class. The three web calls go to get_all_ac_transfer.php, get_deleted_ac_transfer.php and delete_or_active_ac_transfer.php. The two confirm dialogs say "TRANSFER". The column table is already data-driven, with each entry pairing an answer key and a heading and the Amount column totalled. But it is declared static final, so every instance shares one fixed set of columns.

The rest of the fragment is generic: the date range, the tables, the deleted section and the JSON read tasks. So the cleanest way to reuse it is to turn those hard-coded bits into instance fields that default to the transfer values. Other voucher lists can then subclass it and overwrite the fields in their constructors. I'll add layout, form (a Class<?>), kind (the script suffix) and noun (the dialog wording). columns becomes a non-static, non-final instance field so a subclass can replace it. The transfer defaults are chosen so the existing screen builds exactly the same URLs and messages as before: "get_all_" plus "ac_transfer" gives the same script name.

I considered passing these values through fragment arguments in a Bundle. Constructor-set fields are simpler, and they survive the system re-creating the fragment. A subclass's no-arg constructor runs again on re-creation, which would not be true for a parameterised constructor. Fragment arguments would also mean serialising a Class. A subclass that sets its fields in its no-arg constructor has none of these problems.

Some edge cases need care. Field initialisers run before a subclass constructor body, so a subclass's assignments win. That is exactly the order I need, and nothing reads these fields before onCreateView. Any other layout passed in must still contain every view id the fragment looks up, such as main_scroll, lay_del and the tables. Otherwise findViewById returns null and the screen crashes, so each new layout has to mirror the transfer one. The server scripts for each kind must follow the same naming pattern and query parameters. The list call uses hotelid, fromdate and todate, the deleted call uses hotel_id, and delete or activate uses vo_id and action. They must also return JSON with the keys named in that kind's columns. The delete and activate dialogs take the noun as it is given, so subclasses should pass the same uppercase style the transfer screen uses.

Beyond this class, the other voucher screens need their subclasses, layouts and forms. Each subclass constructor sets kind, noun, form, layout and columns. Whatever host builds the tabs or menu should create those subclasses instead of separate copies. Anything that referred to frg_acc_transfer.columns statically will stop compiling now that the field is per instance, so I need to check for such uses. The matching PHP scripts also need to exist on the server side.

For testing, I'd first check that the transfer screen is unchanged: the same three URLs, the same dialog text, the same add-button target and the same columns. Then for a subclass I'd check that the URLs carry its kind suffix, that the dialogs show its noun, that the add button opens its form, and that the table headings and the Amount total come from its own columns. A re-creation check, such as rotating the screen, should confirm that the subclass values are still in place afterwards.